When P6Spy's own lookup finds no spy.properties and the thread's context class loader does not provide one either, the driver helper's init should quietly leave P6Spy uninitialized. It should not go on to set up a temporary properties file from nothing. Setups without any P6Spy configuration must keep working without errors, and a regression test should cover this case.

In P6SpySqlDriverHelper's init, when P6Spy cannot locate its properties, the fallback reads spy.properties as a stream from the context class loader. It then creates a temp file with File.createTempFile("spy", ".properties") and writes the stream into a BufferedWriter. Nothing checks whether getResourceAsStream returned null, so with no properties anywhere the copy step works on a null stream. That probably fails, or at best produces a bogus temp file. The simplest fix is to return right after the lookup when propStream is null, so P6Spy stays uninitialized. Making up a default properties file would hide the missing configuration, so returning is the better choice.

For the test, I reproduce the "nowhere" case. P6SpyProperties.setSpyProperties("none.properties") makes P6Spy's own lookup miss. The context class loader becomes an empty URLClassLoader with a null parent, so the fallback misses too. P6SpyDriverCore's private static initialized field has to be reset to false through reflection, or init would skip the path. The test then asserts the field is still false after init. A finally block must restore the field to true, the old loader, and "spy.properties", so that the other tests in P6SpyDriversTest are not affected.